The vault entries count row asks Alignment.Companion and ComposeUiNode.Companion for values through member names that are not part of the public Jetpack Compose API: MediaMetadataCompat, MediaBrowserCompatCustomActionResultReceiver, read, write and others like them. Nobody reading this code can tell which alignment or node setter each call means, and it won't line up with the androidx.compose.ui library the project builds against. The row should use Compose's own accessor names so its layout is plain to read and resolves against the real library. Its behavior must stay the same: centered vertically, count text at the start, button at the end.

The body of VaultEntriesCountContent builds a Row node by hand. When composer.shouldExecute allows it, it picks a vertical alignment, builds a measure policy with aig.read, and gets a node factory. It then sends the measure policy, the composition locals, the composite key hash, the deactivated-node assertion and the materialized modifier to the updater, in that order. After that it emits the count text and the EntriesCountButton and closes the node with endNode. Every value taken from Alignment.Companion and ComposeUiNode.Companion goes through a member whose name says nothing about what it returns. MediaMetadataCompat is the vertical alignment, and MediaBrowserCompatCustomActionResultReceiver is the node factory. Other odd names cover the start and end alignments and each updater setter. Those names are unclear, and they don't match what androidx.compose.ui publishes.

So I need to map each call to the accessor it stands for in the Compose companions, going by type and position. The row's vertical alignment is an Alignment.Vertical and the row is centered, so that becomes getCenterVertically. The node factory is a Function0<ComposeUiNode>, which is getConstructor. The five updater calls follow Compose's fixed order for emitting a layout node: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion, then getSetModifier. The value each one receives, and the lack of a value for the assertion, makes the match clear. The text modifier aligns to the start of the row and the button modifier aligns to the end, so those become getStart and getEnd.

The thing I have to be careful about is that a wrong mapping can still compile. getStart and getEnd are both Horizontal alignments, so swapping them type-checks but moves the count and the button. The updater setters all take a node lambda of similar shape, so getting those mixed up would attach the wrong data to the node without any build error. I'll check each mapping against the argument it travels with, not against its old name. The order of the updater calls stays exactly as it is, because the comment there says children come after that setup and before endNode.

I'm not going to add local helpers or aliases over the odd names. That would keep the confusion in a second place. The public Compose getters already exist and describe themselves, so calling them directly is the smallest change that reads correctly. The other helpers on this path, such as ail.RemoteActionCompatParcelizer, ahn.write, cjr.read and dvw.write, are not Compose companion members. I'll leave them alone in this change.

The same pattern shows up elsewhere. RecoveryCodeViewKt, ScamVerdictViewKt and SuggestionDetailsRenderer build nodes the same way and use the same companion names, including the column policy built with getStart in aes.read. They need the same renaming so every layout resolves against the library in one consistent way. There are probably more files with this pattern, so I'll search the project for each old member name on these two companions and not trust a manual list.

For testing, the first check is that the project compiles against the real androidx.compose.ui artifact. Beyond that, a UI test should render the vault entries count row and find the text through the "vault_entries_count_value" test tag. It should check that the text sits at the start edge, that the button takes the remaining width and sits after the text, and that both are centered vertically in the row. It should also show that the formatted count string appears and that tapping the button calls onClick. Layout assertions like these are what would catch a start/end swap or a wrong setter, since the compiler would not.